The division scale of 30 decimal places is hard-coded as a literal in LengthHelper and in many Unit subclasses. Changing the precision means hunting down every copy, and any copy that is missed leaves conversions rounding inconsistently. One shared setting should govern the division scale everywhere.

Right now LengthHelper's conversion multiplies by from.getScaleC() and to.getScaleD(). It then divides by from.getScaleA() and to.getScaleB(), each time at a literal 30 places with HALF_UP. The same literal 30 shows up in the divide methods of many Unit subclasses: Currency, MassUnit, the converters, Newton and others. Those subclasses can use a shared constant on Unit directly. LengthHelper doesn't extend Unit, so I'll import app.units2.Unit and refer to Unit.SCALE there. I'm keeping the rounding mode and the order of the operations as they are, so at 30 the results don't change. Only the scale's source changes.

Probably some doc comments still say "30 decimal places", which is fine while the constant equals 30. They need a look if it ever changes. A test should check that a non-terminating quotient, such as 1 over 3, comes out at scale Unit.SCALE, rounded HALF_UP. It should also check that a zero divisor still throws ArithmeticException.